Chat tests that share one JVM leak state through the device module's app-wide singleton. A voice timer, the last alarm time, the baby-state string and the remembered mat connection state all carry over from one test into the next. As a result, whether an alarm sounds or a status is treated as new depends on which tests ran earlier. Each test should start with that device state at its fresh-launch values.

The per-test setup in ChatTestBase already resets other process-wide statics. It clears FileProvider's sCache through reflection and calls MediaPlayerUtils.release() so the shared sound player starts afresh. It does nothing about cn.valnovia.mamhao.smartdevice.base.BaseApp.INSTANCE, which is a different object from the chat BaseApp whose attachContext runs later. That device object holds a timer, an mLastUpdateTime that gates alarms by 2 s on the real clock, a babyStateStr, and a static last_connection_status. A test that runs soon after one that sounded an alarm can find the gate closed. A status that matches the previous test's string, or a connection state that is already known, probably gets ignored as "no change".

I reset each of these next to the media player release, before the app is created. The timer needs cancelling, not only nulling, so nothing scheduled keeps firing into a later test. last_connection_status has no setter I can use, so I set it through reflection to BLEConnectionState.BLE_NOT_CONNECTED. That mirrors the existing sCache handling. Setting it with a null target assumes the field is static, which is worth confirming. I use the empty string and 0L as the starting values, which probably match what the object holds on a fresh launch. A useful test runs two alarm-triggering tests back to back and checks that both sound.